The list adapters send Handler messages using bare numeric codes. In this adapter the remark row click sends 779. Nothing near the call says what 779 means or which receiver expects it. Replace these magic numbers with named, shared message codes so senders and Handlers are easy to read and stay in agreement.

Right now RemarkInfoListAdapter wires a click listener on ll_remarkinfolist_frame. That listener calls sendMessage(779, position). The receiving Handler has to match the same literal 779, and nothing links the two ends. A typo or a renumbering in one place would fail silently. The other adapters use the same pattern with their own literals, such as 655, 757, 758, 761, 764 and 685. So I am doing this cleanup across all of them in one pass instead of fixing one file.

In this file I will import Constants and send Constants.MSG_REMARKINFOLIST_ITEM_CLICK instead of 779. The constant has to keep the value 779 so that whatever Handler consumes the message still matches. The Handler side should probably switch to the same constant too, but that still needs a look. The position argument and the listener itself stay as they are. A test should check that clicking the frame still delivers a message with code 779 and the row position.